Swiping right in the flying dragon game can move the dragon past the rightmost lane into a position where nothing spawns, so the player can sit where obstacles and pickups never reach. Right swipes should stop at the last real lane, matching how left swipes stop at the first. Separately, the project needs to build against the newer libGDX input interfaces.

In `fling`, a left swipe only moves the dragon while `getLinePosition()` is above 0. A right swipe checks `getLinePosition() < 3` and then calls `changePosition(position + 1)`, so the position can reach 3. The existing comment already notes that this is one index past the three lanes `getRandomLine` uses, so lanes are probably 0 to 2 and lane 3 is empty. Tightening the bound to `< 2` makes the two directions symmetric. I prefer this over clamping inside `changePosition` because it also keeps the touch sound from playing on a swipe that cannot move. A test should check that from lane 2 a right fling leaves the position unchanged and plays no sound, and that from lane 1 it still moves to 2.

The `scrolled(int amount)` override no longer matches the new `InputProcessor` signature `scrolled(float amountX, float amountY)`. It returns false like the other processors, so behaviour stays the same, but every implementer across the project has to switch to the new signature together or the build fails.